The longtime push worker reports success before its push-info request has finished. The request runs asynchronously, so the background job can be considered done, and its process may be torn down, before the reminder is ever scheduled. The worker should wait for the request to complete. If WorkManager stops the job, the worker should abandon the in-flight request.

Right now `doWork` registers a subscription to `WebtoonAPI.localPushInfo()` in `disposables`. The function then returns without waiting. The comment even says scheduling happens only in the success callback, so the callback can fire after the worker has already reported a result, or never fire at all. Also, nothing ever disposes `disposables`, so a stopped worker leaves its subscription alive. Since `Worker.doWork` already runs on a background thread, the simplest fix is to block it with a `CountDownLatch`. I count down in `doFinally` and await after subscribing. Chaining `doFinally` before `subscribe` means the latch releases on success, on error, and on disposal.

I also override `onStopped` to dispose the composite. That path fires `doFinally`, so a cancelled job unblocks instead of hanging. I'd rather do this than rewrite the worker as an `RxWorker`, because it keeps the existing class shape. I need to check whether `localPushInfo` subscribes on another scheduler; if it runs on the worker thread itself, awaiting could deadlock. A test should confirm that the scheduling happens before `doWork` returns, and that a stop unblocks the wait.